In OlayBilgi the field named Ime holds the device's ANDROID_ID, not an IMEI, and the name misleads anyone reading the code. Give it a name that says it is the device identifier, consistent across the activities that send this value. The service contract should not change.

OlayBilgi declares a String called Ime. It fills it from Settings.Secure.getString with ANDROID_ID and sends it as the "IMEI" SOAP property alongside the Message payload. The name suggests a telephony IMEI, which this value is not, and it is an odd abbreviation besides. HotelBilgi and the Muze activity carry the same field under the same name, so I want all three renamed together to deviceId. That keeps the pattern uniform and lets the comments in those files match the field.

This is a pure rename. The property key "IMEI" stays as it is, because the server expects that name and changing it would break the contract. The field declaration, the assignment and the addProperty argument in each file need to change, along with the comments in the Muze activity that name the field. Nothing should change at runtime. A check only needs to confirm that the request still carries the ANDROID_ID value under "IMEI", and that no stray reference to Ime remains in any of the three files.